In the login test that drives the role callback from a background thread, a failure inside that thread never fails the test directly. The exception dies with the thread and the test goes on to confusing assertion errors. Failures on that thread should surface as the test's own failure.

The test mimics the page's script by calling callPage(activity, "chhCallRole", ROLE) on a plain Thread, since the bridge is reached from the WebView's own thread and not the UI thread. Any checked exception is wrapped in an IllegalStateException and rethrown, but that only kills the worker thread. join() returns normally, so the test moves on to the assertions on Net.answer(1), onMainThread and the stored token. Those then fail with misleading messages, or in the worst case pass, and the real cause only shows up in the uncaught-exception log.

I'll wrap the call in a FutureTask<Void> and run it on a new Thread. Calling get() then both waits for it, like join() did, and rethrows anything the callable threw as an ExecutionException. Because a Callable may throw checked exceptions, the try/catch wrapping goes away. This keeps the call off the UI thread, which is the whole point of the test, and needs only the FutureTask import. I'd rather not use an uncaught-exception handler with a shared holder, which is clunkier. The assertions stay the same, and the test should still confirm that the callback ran on the main thread.